The session manager calls its token stores through single-letter methods (a, g, e), which makes clearing, storing and checking tokens hard to read and easy to get wrong. The token stores should be called through clearly named operations for deleting, setting and checking presence, so the session logic reads plainly and matches how the verification token is already handled.

DataSessionManager keeps enrollment, access and refresh tokens in stores that it currently drives through calls named a(), g(...) and e(). From where they are used, a() clears a token (clearSession, clearAccessToken, endSession), g(...) stores one (handling EnrollmentToken and UserToken) and e() reports whether a refresh token exists. It is unclear why these calls have such names, especially since get() and verificationToken.set(token) are already readable in the same class. I am switching every call site to delete(), set(...) and isSet() so the whole class uses one vocabulary. This assumes the store type offers those names with the same behaviour, and that still needs a check.

The behaviour must not change. clearSession still clears the access token first and then the refresh token. The UserToken branch still stores both tokens, and the when stays exhaustive over Token subtypes. isLoggedIn still reads accessToken.get(). Related code is also changing between property-style and getter-call access and renaming named arguments, so I will build the whole module together. Tests should pin down four things: storing a UserToken makes hasRefreshToken true, clearSession makes both isLoggedIn and hasRefreshToken false, clearAccessToken leaves the refresh token in place, and endSession clears only the enrollment token.